The drawable resource classes import short package paths (engine, gif, util, load, transition) that don't match the real Glide packages, so they don't resolve. They should reference Glide's actual engine, GIF, utility and transition types so this code compiles against Glide.

DrawableResource currently imports Initializable and Resource from a bare engine package, Preconditions from util, and an AnimatedDrawable type from gif. Its initialize logic calls prepareToDraw on the bitmap of a BitmapDrawable, or on the first frame of an AnimatedDrawable. Those short package names probably don't exist in the build. The Glide equivalents live under com.bumptech.glide.load.engine, com.bumptech.glide.util and com.bumptech.glide.load.resource.gif. The animated type there is GifDrawable, which exposes getFirstFrame, so the instanceof check and cast switch to it. The branch behaves the same, and other drawable types are still left alone.

I'm pointing the imports at the library rather than keeping local copies, because duplicates would diverge from what Glide actually hands us. The same fix applies to PlainDrawableResource and DrawableDecoder (Resource, Options, ResourceDecoder). It also applies to DrawableRequestBuilder, where DrawableTransitionFactory becomes DrawableCrossFadeFactory, including its Builder in the method signatures. A test should check that a GifDrawable resource has its first frame prepared on initialize.